After "Novo" (new scene) clears the scene, the controller still remembers the previous file name. A later save can then silently overwrite the old scene file with the new empty scene. Starting a new scene should forget the previously opened or saved file.

The reset method in Controlador runs when "jMenuItemNovo" is chosen. It clears the polygons, sets ponto3d to null and sets alterado to false, but it never touches NomeArquivo. So whatever path was last saved or opened stays attached to what is now a fresh scene. The fix is to null NomeArquivo at the end of that reset. A null name probably makes the save flow treat the scene as untitled again. I still need to check how Save and the menu handlers react to a null name, for example whether they prompt for a path.

The existing FramePrincipalTest round-trip test saves to cena.cg, clicks Novo, then calls Open. It relied on the name surviving the reset. I'll keep the path in a local, assert getNomeArquivo() is null right after Novo, and set the name again before Open. That pins down the new behaviour while the reload assertions keep working.